The card logic is hard to read and search because many public names are misspelled or say nothing about their job. `chickCard`, `cardChickPower`, `chickCardOut`, the `checoCardType*` family and the `chechCardIsAtk*` helpers are typos of "check". `arcdBoss`, `readStart1`, `readStart2` and the array `cTT` don't say what they do. A few game-state names, such as `downDoble`, `achiveLevel` and `armConterCard`, are misspelled too. I want these renamed to clear, correctly spelled names that describe their behaviour. Game behaviour and the command strings players send must not change.

Today the Card class does its hand checks through methods whose names are misspellings. `chickCard` returns the hand type, or -1 when none matches. `cardChickPower` returns the hand's weight. `chickCardOut` decides whether one card list beats the one on the table. `checoCardType0` through `checoCardType4` recognise three-with-a-pair, straights, pair sequences, planes and four-with-two. The three `chechCardIsAtk*` wrappers hand off to the GamePlays help routines. Other names are not typos but are opaque. `readStart1` sets the double flag. `readStart2` sets show-hand. `arcdBoss` hands the bottom cards to a player. `cTT` is the per-rank counter that `transCard` uses to give repeated ranks suits 0 through 3 in turn. The Javadoc already explains each of these, which only shows that the names themselves don't.

The cause is plain naming. Nothing is functionally broken, but anyone grepping for "check" misses the whole classification path. The doc comments also refer to the bad names, so the confusion spreads. I'll use names that match what the Javadoc says each method does. `readStart1` becomes a "call double" name and `readStart2` a "call show card" name, because those are the game actions. `arcdBoss` becomes a "take down card" name. `cTT` becomes a name saying it counts suits per rank.

I could keep the old names as thin deprecated forwarders so that nothing outside breaks. Every caller I know of is inside the project, though: GamePlays, the DDZApp command dispatcher, and the CardTest and RoundTest suites. Forwarders would just leave the bad spellings searchable and invite new uses. So I'll rename everything at once and update all call sites together. I'll still search the project for any other reference before finishing, because a missed caller only shows up as a compile error.

A few things need care. `arcdBoss` has two overloads, one taking a play ID and one taking a card Vector plus a GamePlays. Both must get the same new name, and the ID version must call the renamed Vector version. Several doc comments mention the old names: the `cardOder` comment, the `cardStart` comment about the bottom cards, and the `readStart2` comment pointing at `readStart1`. Those need to follow the renames. In DDZApp only the method references change. The Chinese command keys such as "加倍", "明牌" and "拿牌" stay exactly as they are, so the command protocol is untouched. `cardOder`, `cardAttack` and `reatkBoss` keep their names in this pass. I'm limiting scope to the names listed.

In GamePlays, `downDoble` becomes a correctly spelled "double" field, `achiveLevel` becomes "achieve", and `armConterCard` becomes "counter". The call sites there use `chickCard`, `chickCardOut` and `chechCardIsAtk`, and all of them need updating. Every other reference to the three renamed members also has to follow, wherever it is. The bodies of all renamed methods change only in the renamed names they call, so classification order and comparison rules don't move. That includes the most-to-least-specific check order for hands of five or more cards.

For verification, the existing tests carry the weight. CardTest's `type` and `beats` helpers go through hand classification and the beats check. Its split test asserts every split group classifies to something other than -1. Its help-card test asserts that the suggested response to "QQ" is a pair that beats it, and that nothing answers "22". RoundTest asserts that the auto-selected cards form a valid type. These tests move to the new names with unchanged expectations. If they compile and pass, that pins down that the rename changed spelling only and not behaviour.